IMService currently reads as a puzzle and does not line up with the rest of the project. Its RxJava chains use single-letter calls like `.b(Schedulers.a())` instead of the standard operators. Its imports of `ResponseCallback` and `NimSessionManager` point at packages the project is moving away from. I want the service to build against the same RxJava 1 API and package layout as the other classes. Behaviour must not change: order messages and income refresh work exactly as before.

Two places in IMService build Rx chains. The first is the `Observable.create` pipeline that feeds `postOrderMessages`. It calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<EventOrderMsg>…)`. The second is `refreshIncome`. It calls `AttentionApi2.getMeInCome()` with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new ResponseCallback<RespMeInCome>…)`. Nobody can tell from these names which scheduler or operator is meant. The other classes in this change are being moved to the plain rx.* names in the same way.

I take the meaning from the comments already in the file. "回到主线程" sits on the `.a(AndroidSchedulers.a())` call in the order pipeline, and "最终回调到主线程" sits on the same call in `refreshIncome`. That reads as `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe`. For the schedulers I follow the reading used in the other files, where `Schedulers.a()` becomes `computation()` and `Schedulers.c()` becomes `io()`. So order messages are produced on computation and income is fetched on io, with both results delivered on the main thread.

I keep this a one-to-one renaming rather than restructuring the chains, so threading and callback order stay as they are. `ResponseCallback` now comes from `net.callback.base`, which the other classes also use, and `NimSessionManager` from `nim.cache`. The rx imports at the top of this file still need a look. A check should confirm the service compiles, `postOrderMessages` runs on the main thread, and `UserSession.saveRecharge` still receives `respMeInCome.recharge` in `onSuccess`.